The course recommendation API interface is annotated with short names like `o`, `e_2` and `d_2`, whose meaning is unclear. The request setup should read plainly, as the standard Retrofit form-encoded POST it is, and match the other service interfaces being updated alongside it.

Today `getRecommendCourses` has three annotations. `j.p.e_2` sits on the method, `o` carries the path "/api/mg/content/course/recommend_course_list", and `j.p.d_2` sits on the `Map<String, String>` parameter. From how the same trio is used elsewhere, these probably mean form-encoded, POST and field-map. Other interfaces, such as `VideoContentApi`, `PushRegisterApi` and `MaterialListApi`, are moving to `retrofit2.http.FormUrlEncoded`, `POST` and `FieldMap`, so I'm doing the same here. Keeping the old forms in this one file would leave it the odd one out.

The method name, the path with its leading slash, the parameter type and the `c.c.a.a.a<IndexFeedItemBean>` return type all stay exactly as they are. Only the request wiring should read differently; its behaviour must not change. I'll import `POST` and fully qualify the other two, which is enough. I still need to check that `retrofit2` resolves on this module's classpath. I also need to confirm nothing else relies on the `j.p` import in this file. A test against a mock server should pin down four things: the method is POST, the path is exact, the content type is form-urlencoded, and every map entry arrives as a form field.